The emitter attribute curves have names that do not match what they drive. Particle color is read from an "alpha" curve, spin from a "scale" curve, size from a "rotation" curve and rotation speed from a "velocity" curve. The names should say what each curve controls, without changing behaviour.

In the particle update, color comes from alphaCurve.valueAt(p, imageIndex). Spin comes from scaleCurve, the size factor from rotationCurve, and the rotation-speed factor from velocityCurve. brightTimeCurve is the only name that fits its use. The values are probably correct and only the names are wrong, so I keep each read as it is and rename the fields in EmitterAttrib. The new names are colorCurve, angleCurve, sizeScaleCurve and radianScaleCurve. The second group of curves gets the same treatment. Swapping which curve each property reads would change behaviour instead of fixing the naming, so I don't do that.

The tricky part is name collisions. The old secondary group already has a Float colorCurve and an angleCurve. Those names now go to the primary Integer color curve and the spin curve, so the secondary ones need new names. That means the Emitter2 constructor checks, detachHost and the size update all change with this. Any parser code that fills these fields still needs a look, so each curve lands in the right slot. A test should pin down that color, spin, size and rotationSpeed after an update come out the same for given keyframes.